The capture dialog's window setup uses unexplained literal values: -1 for width and height, the string "window" for the window service, and 18 as the API threshold. These make the intent hard to read and easy to break. Replace them with the framework's named equivalents, with behaviour unchanged.

Where InnerScannerImpl sets up the capture dialog's window, it sets lp.width and lp.height to -1, and a comment has to explain that this means MATCH_PARENT. It looks up the WindowManager with the raw string "window" and gates setSystemUiVisibility on SDK_INT > 18. Each literal works, but a reader has to know the framework's values to follow it. A typo in the service string would also only show up at runtime, as a null cast.

I will use WindowManager.LayoutParams.MATCH_PARENT, Context.WINDOW_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal -1, "window" and 18. Behaviour stays identical, including the strict greater-than, so API 18 itself still skips the flags. I will trim the comment, since the constant now says what -1 meant. The 3846 flag value also stays a bare literal for now.

Context must be imported if it is not already. A test would check that the dialog still fills the screen and that the UI flags apply only above API 18.